Auditing a bid clarification (question clarify) bill is not yet covered for the case where the clarified supplier was already eliminated at the bid opening. The audit should be refused with an error naming the supplier, "S1已在开标准备时被淘汰", so that an eliminated supplier is not pulled back into evaluation.

The existing tests for the question clarify operation cover submitting and auditing, including that tblSend runs the same checks as send. None of them covers a supplier that the bid open bill marks as invalid. The check that matters sits on the link from the clarify bill through bidevaluationid to a bid_bidevaluation, then through bidopenid to the bid_bidopen. There, the first bidsection's supplierentry carries supplier_isinvalid. I still need to confirm that the audit validator follows that chain and reports the message with the supplier's name. If it does not, I add the check in the plugin, not in a separate validator, so the audit path reuses it.

The test reuses the opening() fixture and loads the bid_bidopen by project. It adds a supplierentry row for our supplier with supplier_isinvalid set to true and stores it. It then builds a SUBMITTED clarify for T1 whose bidevaluationid points to a saved evaluation tied to that opening. It asserts that the audit errors contain "S1已在开标准备时被淘汰". Leaving the flag false should still let audit pass, as the neighbouring test already shows.